IM command codes are written as bare integers (4002, 4003, 2004, 1001 and so on) wherever messages are sent or received. That makes the protocol hard to read and easy to get wrong. Each code should be referenced by a descriptive name so its meaning is clear at every use.

In ShareLocationPresenter, ending a location share builds a SendOrg and calls setCmdCode(4002). The only explanation is a comment saying the message uses command code 4002. ChatPresenter, ChatService, BaseMessageAdapter and IMPassagerNotifyView repeat the same pattern. There, 4001 through 4003, 2004, 3001, 3002 and others appear in setCmdCode calls, switch cases and comparisons, each needing a comment to decode it. A typo in one number would compile fine and silently break the protocol. So I am adding a shared Command class in com.xuhao.android.im.type, holding named int constants, and importing it everywhere.

Here the fix is just Command.SHARE_LOCATION_STOP in place of 4002, plus the import. The constants have to be compile-time ints, because ChatService and the adapter use them as switch case labels. An enum would not work with setCmdCode(int) or those switches without conversion. The values themselves must not change. A test should pin each constant to its current number, for example SHARE_LOCATION_STOP to 4002.